Do and for loops each compute, in their own copied code, which variables are definitely assigned where the loop continues: the end of the body if it can complete, merged with every continue. This duplicates the break-merging logic and can drift. One shared rule is wanted, so both loops behave the same.

In DoStatement and ForStatement, the continue point is handled the same way. Each starts from parser.defSet when the body can complete and from null otherwise, ands in loop.contDefSet when a continue exists, and falls back to allSet. SwitchLoopList.exitSet already does the same merge with breakDefSet for the point after the statement. I want one private static helper that takes the normal set and a jump set. exitSet will pass breakDefSet, and a new method will pass contDefSet, choosing parser.defSet or null from the body's completion flag. The two loops then simply assign its result to parser.defSet.

The old exitSet cloned normal before merging. I drop that clone and note in the comment that normal may be changed. For the continue case this is fine, since the result replaces parser.defSet anyway. Every existing caller of exitSet still needs a check that it does not reuse the set it passes in. Tests should cover loops whose body cannot complete, loops with and without continue, and the fallback to all variables.